The Koin view-model definitions for the portfolio screens hold their resolved use cases in locals with placeholder names like p0 and p1. It is hard to see which dependency goes into which constructor slot. Give these locals descriptive names so the definitions are easier to read and review.

In the image preview definition, the file to preview is read from params at index 0. ApprovePortfolioFileUseCase and DeleteFoxDriveItemUseCase are then resolved from the scope into p0 and p1 and passed to PortfolioImagePreviewViewModel in that order. The pupil folder definition has the same pattern with p0 through p13. The names say nothing about which use case each one holds, so a reviewer has to look at the declared type to check the argument order. I'll name each local after its type in lower camel case, e.g. approvePortfolioFileUseCase and deleteFoxDriveItemUseCase.

I could drop the explicit type annotations or inline the scope.get calls into the constructor call. I'll keep the explicit locals and types, because they match the other definitions and keep each resolution on its own line. This is a pure rename: the resolution calls, the qualifiers and the constructor order stay the same, so behaviour should not change. Similar definitions probably need the same treatment. An existing test that builds each view model from the module should still pass.